In CrwsConnections, the comment on the date-normalisation loop calls "curDate.b" and "b(1)"/"b(2)", and that method name does not exist. A reader has to guess what the shift is. The comment should name the real date-shifting call so the cycle-difference explanation can be checked against the code.

The loop starts from curDate, which is startDateTime.toDateMidnight(). For each route it builds normRoute through route.withDates(...). The comment explains the rule. A route whose cycle equals the boarding cycle keeps curDate. Any other route gets curDate shifted by the cycle difference, with arrival and departure shifted separately. The example uses a boarding depCycle of 3, a route with arrCycle 4 and depCycle 5, and another route with arrCycle 3. The comment is right about all of this. Its only fault is that it names the shift "b", which does not match the call and means nothing to a reader. The same kind of placeholder name appears in other comments that are being fixed alongside this one.

I will replace "b" with plusDays in the three places it appears, since a DateMidnight is shifted by days. I still need to confirm that the withDates arguments actually call plusDays. The rest of the comment stays as it is, including the note that a cycle below the boarding cycle gives a negative difference. plusDays accepts a negative value, so that note still makes sense after the rename. This is a comment-only change, so no code behaviour changes and no test is needed.